Several activity helpers import MaterialDialog under the alias MaterialDialogBuilder. Some files import it twice, once plainly and once aliased, and use both names. This hides that the "builder" is the dialog itself and makes the code harder to read. The class should be referred to by its real name everywhere, with no change in behavior.

BackupRestoreFailureTask builds its backup and restore failure dialogs through MaterialDialogBuilder, which is only an import alias for com.afollestad.materialdialogs.MaterialDialog. Other helpers do the same, and some, such as CopyUriHandler, also import MaterialDialog plainly. So one type appears under two names, and in showCopyFailed a parameter typed MaterialDialog sits beside calls to MaterialDialogBuilder. The name suggests a separate builder type that does not exist. I could keep the alias and apply it everywhere instead, but that keeps the misleading name, so I'll drop it and use the real class name.

This is a rename only. The constructors, the title and message calls and the strings stay the same, and so does dialog behavior. In each file I replace the aliased import with the plain one, or delete it where a plain import already exists. showMessageWithDefaults takes the dialog as its receiver parameter, so its signature changes to MaterialDialog. That is still the same type, so callers need no change. I need to grep the remaining files for the alias so none is left that no longer resolves. A successful compile is the real check. No new test is needed.